In the grid layout that shows advert characteristics, the local lists holding reusable item views are named as if they held inflaters: `inflaterViews` and `inflaterColorViews`. They actually hold child views that were already inflated and are waiting to be reused. The name misleads anyone reading the rebinding logic. These lists must be reused at most once each and cleared at the end, so the mix-up makes the code harder to follow. I want these names to describe their contents, with no change in behaviour.

The binding code collects existing children up front into two mutable lists, one of `AdvertCharacteristicGridItemView` and one of `AdvertColorGridItemView`. The helpers `nextCharacteristicView` and `nextColorView` pop from these lists, detach the popped view with `removeView`, and fall back to constructing a fresh view when the list is empty. After all data is bound, two loops pop and remove whatever is left, so stale views don't keep showing old values. The lists are named `inflaterViews` and `inflaterColorViews`. That reads like a collection of inflaters rather than previously inflated views, so it is probably just a typo of "inflated".

The fix is a pure rename to `inflatedViews` and `inflatedColorViews`. I'm not restructuring anything, because the reuse-and-clean-up logic is correct as it stands. Folding the two lists into one generic helper would be a separate refactor and would blur a typo fix. Each name is used in five places: its declaration, twice in its helper function and twice in its cleanup loop. All of those sit inside this function, and the existing comments already speak of "existing item views" and "reusable views", so they need no edits. Since these are locals, no other file should reference them, though a quick search for the old names is cheap insurance.

Behaviour stays identical, so no new test is strictly required. If tests exist for this layout, they should still pass. They should pin down that rebinding with fewer items leaves no leftover characteristic or color views, and that existing views get reused instead of recreated.